The lifecycle manager tracks activity status keyed by component name. When two instances of the same activity class are alive at once, for example a task stack with the same screen pushed twice, each callback overwrites the other's entry. The recorded status can then be wrong: destroying one instance marks the component DESTROYED while another instance is still resumed. The map also keeps an entry for every component ever seen, even after it is gone. Status should be tracked per live activity instance, and entries should disappear when that instance is destroyed.

Today every lifecycle callback in the manager writes into `mActivityStatusMap` using `activity.getComponentName()` as the key. The existing comments already admit the consequences. The map holds only the last state seen per component name. `onActivityDestroyed` marks the entry DESTROYED instead of removing it, so the map grows with each distinct component and never shrinks. Two instances of one class therefore share a single slot. Whichever callback fires last wins, regardless of which instance it came from. A status query can report PAUSED or DESTROYED for a component that still has a resumed instance on screen.

The fix is to key per instance instead of per class. One option is to key the map on the `Activity` itself. That holds strong references to activities, and whatever reads the map probably expects `ComponentName` keys, so I would rather not change the map's type. Instead I will add a small helper, `statusKey`. It builds a `ComponentName` with the same package and the class name suffixed by `@` and `System.identityHashCode(activity)`. The key type stays the same, no activity is retained, and each instance gets its own entry. With instance keys, `onActivityDestroyed` can simply remove its entry. The map then holds only instances that are alive, which fixes the unbounded growth too.

Some details matter here. Identity hash codes are not guaranteed unique. A collision between two live instances would bring back the sharing, but that is rare, and because destroyed entries are removed, a reused hash after destruction is harmless. The PIO-activity exclusions and their log lines still use the real component name, which is correct. The bigger concern is readers of the map. Any code that looks up status by `activity.getComponentName()`, or that compares keys' class names against known activity classes, will no longer match the suffixed keys. Those readers need a look. They probably need to either call the same helper or match on the class name prefix. Anything that checked for the DESTROYED status will now see an absent entry instead, so that also needs checking.

Tests should cover several cases. With two instances of one activity class, one is resumed and the other is destroyed, and the map still reports the first as RESUMED. After an activity's destroy callback the map has no entry for it. The map size returns to its baseline after a full create-to-destroy cycle. PIO activities are still never recorded.